The enterprise-information edit screen, like its sibling activities, has small readability problems. It casts preference reads that probably don't need a cast, and it passes the page size as an unexplained literal "2147483647". The code should be tidied so the intent is obvious, with no change in behaviour.

In loadData, userId comes from the cached user type bean when one exists. Otherwise it comes from SPUtils.get(mActivity, "userId", ""), wrapped in an explicit (String) cast. SPUtils.get probably infers its return type from the default value, which would make the cast noise. I still need to confirm that signature before dropping the cast, or it won't compile. The same cleanup applies to the (boolean) cast in CompanyDetailsListActivity.

The type-list request asks for page "0" and size "2147483647". That literal is just the largest int, meaning "everything", but nobody reading it would know. Writing it as String.valueOf(Integer.MAX_VALUE) sends the same string and says why. Behaviour must not change: the same userId fallback and the same query parameters. A quick check is that both requests still go out with identical params.